Many activities check the server response by comparing `Code` against a bare literal 0 to decide success. The meaning of that number is repeated and undocumented across screens. Success checks should read clearly and stay consistent, so the success code only has to change in one place.

In BaseTabActivity, the `onNext` for the item-info request builds titles and `BaseTabFragment` instances only when `t.Code == 0`. The same literal 0 decides success in the music list, article list, video tabs, and the favorite/cancel-favorite handlers of the PDF, video, music detail and web detail screens. Nothing ties these together. A reader has to guess that 0 means success, and a change to the backend convention would need every site found by hand.

I'll compare against a shared constant in the existing `Constants` utility. I prefer that to a helper on each response bean, because the beans are separate types and the check is a single comparison. Each file gains the import. Behaviour must stay identical, so `CODE_SUCCESS` has to equal 0, and a test should pin down that value. A zero-code response should still build tabs, and a non-zero one should still leave the pager empty.